The profile test drives the region picker by hand. It feeds the server a small province/city/district tree, then walks the picker dialog's view tree to choose a district and confirm. The new delivery-address test (add an address with a region from Me → 地址管理) needs exactly the same setup and the same taps. Copying that fragile view-walking code into a second test would leave two copies to keep in step whenever the picker's layout changes. Both account screens should share one way of answering the areas and picking a district, and the profile test should keep asserting the same outcome.

Right now UserPerfectActivityTest has a static area helper that builds one area JSON object. It answers "list_all_area_phone" with six areas: two provinces, two cities under 江苏省, and two districts under 常州市. After tapping area_lay it waits until the latest dialog is showing and is not a SelectInputDialog. Then it indexes into the dialog's content view. Child 1 holds the lists, and list 2 is the district ListView, which must have two items. It clicks row 1, then clicks the third child of child 0 to confirm. After that it expects the fourth perfect_details request to carry areaIdOrName 112.

The address-add test needs the same fixture and the same gestures on the area_name field. So I'm moving both into a shared helper in com.ys.user, next to MeTab, that both packages can reach. It will have answerAreas for the server data and pickDistrict(row) for the taps. The helper can't use this test's latest() or its exclusion of SelectInputDialog, because that check is specific to this screen. Instead it waits for ShadowDialog's latest dialog to be showing and to be exactly android.app.Dialog. That is probably what the picker is, and it rules out subclasses like SelectInputDialog without naming them. That assumption still needs checking against the picker code. Keeping the two-item count assertion inside the helper means a wrong level or a changed layout still fails loudly in both tests.

In this file I then drop the ViewGroup, ListView and JSONArray imports, which are now unused, along with the local area method, and import the helper. JSONObject, EditText and TextView stay because other code here uses them. The test should still pin the same behaviour: after picking row 1, a fourth perfect_details request goes out with areaIdOrName "112". In the address test the same helper should fill the field with "江苏省-常州市-武进区".